Several Robolectric session tests need to wait until the app's immediate sync has finished before they start a sync of their own. Two syncs running at once fetch the protocol side by side, and a sync can also undo a step the test just took. Each test currently writes its own WorkManager lookup of the "sync-clients-immediately" unique work, and the copies differ: some use the activity and some use the Robolectric application. I want one shared way for these tests to read the immediate syncs, so the work name and lookup live in a single place.

In this VCD stage test, two places wait before calling component.synchronize(Type.PROTOCOL). One uses the default idleUntil and the other idleUntil(120_000), and both build the same long expression: WorkManager.getInstance on RuntimeEnvironment.getApplication(), getWorkInfosForUniqueWork("sync-clients-immediately"), then .get(). The other session tests carry their own versions. The DTT maintenance test repeats the inline expression. The shaping test has a private syncs() built on the activity. The DTT phase test has a local lambda. The string name of the unique work is copied in every one of them, so a rename in the app would silently break every copy.

The test helpers file already holds shared pieces such as AppComponent3.synchronize and signInAsTherapist, so a top-level immediateSyncs() there fits. It can use RuntimeEnvironment.getApplication() rather than an activity, because it has no activity to take and WorkManager's getInstance works from any context. The shaping and DTT phase tests used the activity, and switching them to the application context should probably reach the same WorkManager instance, which is worth a quick check. The helpers file needs the WorkManager import. I also need to confirm that it already imports RuntimeEnvironment. In this test file the WorkManager and RuntimeEnvironment imports become unused and go away.

The checks themselves keep their meaning. Here it is "all finished", where an empty list passes at once. In the shaping and DTT phase tests' page-opening waits it is "non-empty and all finished". I am not merging those conditions into the helper, because they mean different things at each call site. The 120_000 bound on the second wait stays as it is. No new test is needed. The existing session tests should pass unchanged, and that shows the shared lookup sees the same work the inline ones did.